In CaiDanView, the private method that sets up the menu and particles the first time the view draws is called `flip`. That name suggests flipping a buffer or an image, not initialisation, so readers of onDraw misread it. Rename it so the name says what it does.

The method `flip` runs its body only while `isFirstLoad` is true. Its Javadoc says it initialises the menu and particles on first draw, and it is called from onDraw just before `updateFrame`. In a drawing class, "flip" reads like a buffer swap, which makes the ordering comment in onDraw confusing. I am choosing `initOnFirstDraw` because it states both the purpose and the once-only timing. That is better than a generic name like `init`, which would hide the fact that it is tied to drawing.

The method is private, so the only caller I need to update is the one in onDraw. I also need to update the comment there that names `flip` so it stays accurate. Behaviour does not change: the call order and the `isFirstLoad` guard stay the same. There is nothing new for a test to pin down. It is enough that the class compiles and the first frame still starts from the initialised positions.